Lines at a one-stop-one-code station show as past their last bus even in mid-afternoon. The service gives last-run times as "HH:mm", e.g. 18:30. Lines should read as still running until their actual last-run minute, so riders aren't told service has ended when it hasn't.

In YzymAdapter, timeComparison formats the current time as "HH:mm:ss", strips the colons, and compares that number against getEndTime() with its colons stripped. RunInfo hands back end times as "HH:mm", so 14:05:30 becomes 140530 while 18:30 becomes 1830. Once the hour is past 00, the six-digit number is larger than any four-digit one, so every line looks past its last run. The doc comment already says the comparison only works when both sides share a shape. I could parse both into LocalTime, or pad the end time with ":00". Since the data is "HH:mm", the smallest fix that keeps the existing digit comparison honest is to format now as "HH:mm" and update the comment's examples to match.

Equal times still count as past, so at 18:30 the line reads as ended. Seconds are dropped, so the switch happens at the minute boundary. A blank or non-digit end time still throws NumberFormatException. That matters because the lookup returns "" on failure, and how blanks reach this adapter needs a look. A test should pin 14:05 against 18:30 as not past, 18:30 as past, and 18:31 as past.